The home-page tag editing screen crashes when it is opened without home-page data, both while building the selected-tags list and after a successful save. The screen should still open and save in that case, showing an empty selection instead of crashing.

Right now the activity builds selectTagAdapter from homePageData unconditionally. It picks getSpecialities() when the title equals "擅长课程" and getProfesstionalTags() otherwise. When homePageData is null, this throws a NullPointerException as the screen sets up. The save callback has a second problem: onSuccess posts an UpdateHomePageDataEvent wrapping homePageData whether or not it exists. So even if setup survived, subscribers would probably receive an event carrying null.

I'll fix both at the point of use rather than bailing out of the activity, since editing can still be meaningful from an empty list. For the adapter, a null homePageData gets a fresh empty ArrayList<String>. The existing title check stays as it is for the non-null case. In onSuccess, the event is posted only when homePageData is non-null, but dialogDismiss() and finish() still always run.

I still need to check whether other spots in the class dereference homePageData, such as the defaults logic near the title check or the save request body. A test should open the screen with null data for both title variants and confirm it saves and finishes without posting an event.